Both painting views stop compiling once the project targets a newer Android SDK. That SDK's gesture listener passes a nullable first event to the scroll and fling callbacks, so our overrides no longer match. Callers also want to set the active tool by calling `setCurrentTool(tool)` as a plain function, not only by assigning the property. The views should build again and behave exactly as they do now.

Right now `onScroll` and `onFling` in this view, and in the related painting views, declare their first `MotionEvent` parameter as non-null. The newer `GestureDetector.OnGestureListener` signature makes that first event nullable, so these no longer override anything and the build fails. The fix is to make the first event nullable in each override. I need to check that neither body dereferences `e1` without a null check. The bodies I'm touching appear to work from the distance and velocity values, but I still need to confirm that, because a null first event can arrive when the down event was consumed elsewhere.

For the tool, `currentTool` is a public `var`, so its JVM setter is already `setCurrentTool`. Declaring a function with the same name would clash on the JVM, so I give the function a different JVM name through `@JvmName`. Kotlin callers can then write `setCurrentTool(tool)` while the property keeps working. I'm also moving `numColumns` and `numRows` up next to the other view state, ahead of `init`. Each has only a getter and setter over `mNumColumns` and `mNumRows` and calls `setRect()` on assignment, so their behaviour doesn't change. The other painting views need the same signature and ordering treatment. A useful test checks that scroll with a null first event still pans, and that assigning `numColumns` resizes the rect.